The static field on MainGame that holds the sound manager is called dataManager, although the declaration's own comment says it is the sound manager. The name misleads readers about what the object does. It should be renamed so call sites make clear they are playing audio or changing volume.

MainGame declares a static GameConstants dataManager, documented as "The sound manager". Everywhere it is used, callers play music or sounds through it or set music and sound volume. LoaderThread assigns it from GameConstants.getInstance() at load step 3 and starts MUSIC_MENU, and the comment there says later steps rely on it being set then. The name dataManager hides all this. I'm renaming the field rather than its type. GameConstants is probably used for constants in many more places, so renaming the class would be a far larger change than the one name that confuses.

This is a pure rename with no change in behaviour. The declaration in MainGame and every access have to change together, or the build breaks. That covers LoaderThread and its comment, MenuScreen, LoadingScreen, SplashScreen, EquipScreen, InventoryScreen, OptionsScreen, SoundPromptScreen and the LevelTest setup. Other references may still exist, so a project-wide search is needed. Any reflection or string-based lookups would need a look too. A successful compile proves most of it. LevelTest should keep passing once it assigns the renamed field.